The devices list for a room shows each device's raw stored description rather than the readable name users see for that device elsewhere in the app. The list should show each device's proper display name, so entries are recognisable and consistent across screens.

Today DevicesListInRoomFragment copies the room's device list and sorts it by getDeviceOrder. It then fills the ListView adapter with getDeviceDescription from each ObjectBox Device entity. That field is probably a stored description or raw value, not what users see as the device's name. The models layer already has DeviceFactory, which turns a persisted Device into its typed model. That model exposes getName, so I want to use DeviceFactory.castDevice(device).getName() for each entry rather than build the name inside the fragment.

Ordering by getDeviceOrder stays the same. The adapter still receives plain strings in the same order, so any click-position mapping keeps working. One edge case needs checking: what castDevice does for a device type it doesn't recognise, whether it returns null or a fallback. getName could also return null, which would make ArrayAdapter throw a NullPointerException when it builds that row. A test should pin down that the list shows each device's model name, in device order.